Playing a song from the card works differently depending on how you start it. Tapping a song in the local song list stops whatever is already playing before the card player opens it. Choosing "Play" from the long-press menu, or playing from the all-songs screen, does not stop it. The old song keeps playing in the background under the new one. Every way of starting a card song should stop the video player, the streaming song player and the card player first.

In LayoutOne, the list click's else branch stops VideoPlayer.mp, Tamilanda_song_Player.mp and Player_sd.mp before starting Player_sd with an intent. Each stop sits in its own empty try/catch, because any of the three may be null or already stopped, and one failure must not skip the others. The R.id.Play case in onContextItemSelected builds the same intent with no stops at all. LayoutTwo's item click and its Play context item do the same. So a song already playing in Player_sd, or in either of the other two players, keeps sounding.

I'll move the three guarded stops into a static helper in LayoutOne. Static lets LayoutTwo, which is a separate activity, call it without a fragment instance. I'll call it from all four launch points instead of pasting the try blocks three more times. The per-player try is the edge-case handling, so it stays as it is. A test should start Player_sd, keep a reference to its mp, and then trigger each of these paths: the LayoutOne Play menu item, the LayoutTwo item click and the LayoutTwo Play menu item. After each one, that earlier player must no longer be playing.